The screen tests for the job-posting area check only that "my posts" lists the user's jobs. Nothing checks that the user can take one of their own postings down. The flow is: enter edit mode, select a job, press the shelves action, confirm the dialog. It should be covered end to end, with the fake server recording the job's new status, so that regressions in taking posts offline get caught.

Right now the test opens PostJobMainActivity and clicks the rb_my tab. It waits until the page shows "诚聘", then asserts that the visible text contains "招聘服务员两名". That covers listing only. I want to extend it into the full take-down flow. I'll wait directly for "招聘服务员两名". Then I click tv_edit and walk the children of data_list_recycle, clicking the row whose shown text contains that title. After that I press tv_shelves and confirm through tv_ok on the latest dialog, which I get via Robolectric's ShadowDialog. Matching on row text is less brittle than hard-coding a position.

For the assertion I check server state rather than UI text. I wait until job "1" in the test server's store has status "0". That relies on this job having id "1", which I should confirm against the seed data. The store is shared, so afterward I set the status back to "1". Otherwise other tests that expect the job on the shelf would depend on run order. If the wait times out, the status change never reaches the server and the status is never restored. That is probably acceptable because the test has already failed. The test should pin down that confirming the dialog sends the status change for exactly the selected job.